HotFolderBusinessInfo still holds its folder apps and download apps as the old AppInfo type. The surrounding hot-folder ad code is moving to the newer resource and config types, so this class no longer fits what callers pass in. It should accept and keep the new app resource type. Its existing merge behaviour for folder apps must not change.

Right now HotFolderBusinessInfo types folderApps as CopyOnWriteArrayList<AppInfo>? and downloadApps as List<Pair<Int, AppInfo>>, and updateFolderApps takes a MutableList<AppInfo>. When an older list exists, old entries are written into the caller's list in place and folderApps gets a copy. If there is no older list, the new list is kept as given. The isPreferredApp extension reads the extra property straight off AppInfo. The neighbouring use cases are moving to ConfigItem2 and similar types, so I am moving this class to AppResource2 instead of converting back and forth at every call site.

AppResource2 exposes extra through getExtra() rather than a property, so isPreferredApp has to call that. The rule stays the same: an entry is preferred only when it has extra and the other entry does not. I still need to check the producers of folderApps and downloadApps and the callers of updateFolderApps, and switch them to AppResource2. A test should cover both cases of that extra rule, the in-place replacement, and the path where there is no previous list.